The app's shared constants class has become a grab bag. Bundle keys, preference keys, request codes and JSON property names sit next to unrelated values, so it is hard to tell which names are keys and which are app settings. The keys should live in their own home, and the general constants should keep only what is left. The goal-details screen, which sends the date range for goal history, has to keep sending exactly the same request body while referring to the keys in their new location.

Today this view model builds two request bodies as JsonObjects. Each body has a literal "PersonGameId" property, plus date properties whose names come from AppConstants.FromDate and AppConstants.ToDate. In refreshHistory the FromDate property is added right after PersonGameId. A null startDate then makes the function return from inside apply, before any request is built. ToDate is only added when endDate is not null. The narrowed constants class will hold only the popup notification id lists and a couple of dashboard keys, so FromDate and ToDate will no longer resolve there. I could leave aliases in the old class that forward to the new one. I'd rather not: duplicate definitions drift, and they defeat the point of separating keys from settings.

So I point the import and the four references at BundleKeys and leave the control flow alone. Both the early return on a null startDate and the omission of ToDate when endDate is null keep working as they do now. The risk sits in the key values. The server reads these property names, so the strings under BundleKeys must match the old ones exactly, and that still needs a check. A test should build both request bodies and assert the property names. It should also cover a null endDate, where ToDate must be absent. Other callers have to move in step, including the services, fragments and dialogs that use these keys, and the dashboard's analytics enum, which moves to BundleKeys.ActionMode.